When a string result arrives over several reads, multi-byte characters (for example UTF-8 accented letters) that fall across a read boundary come out as garbled replacement characters in the exported text. The export info should decode exactly as the server sent it, however the stream is chunked. Separately, when the response stream is missing, the source should still be released.

Right now the read loop in StringResultReader decodes each chunk on its own. It builds a new String from buffer with resultSource.getContentEncoding() after every read and appends it to groupBuffer. With a multi-byte encoding, a read can end partway through a character. The trailing bytes of one chunk and the leading bytes of the next then each decode as invalid sequences, and the text is corrupted. I will gather the raw bytes into a ByteArrayOutputStream inside the loop. After the stream ends, I decode them once and append the result to groupBuffer before calling setExportInfo. A CharsetDecoder or an InputStreamReader around stringStream could also handle the boundary. But the buffer keeps the existing read loop and its error handling almost unchanged, and the results are probably small enough to hold in memory.

While I'm here, the early return taken when openInputStream yields null skips source.dispose(). I'll dispose the source there too. A test should feed a UTF-8 string whose multi-byte character straddles bufferSize and check that the export info matches the original exactly. It should also cover empty input and the null-stream path.